On the recharge record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed later page also can't be retried, because the next attempt skips it. Load-more, once turned off, also stays off after a refresh brings back more pages. The list should recover cleanly from errors and refreshes.

In fetchRecords, the failure branch shows a toast and returns before stopRefresh and finishLoadMore are called. So the SwipeRefreshLayout stays in its refreshing or loading state after any error. The caller has probably already incremented page before a load-more request, so returning on failure leaves page pointing past the data we actually have. The next load-more would then request the page after it and skip the failed one. I'll move both stop calls to the top of the launch block so they run whatever the result. On failure I'll step page back by one, but only when page > 1, so a failed first page or refresh never drops to zero.

Separately, setLoadMoreActive(false) is called when totalPages <= page, but nothing ever turns it back on. A refresh that finds more pages therefore stays stuck. Adding the else branch that sets it true covers that. Tests should check that the spinners stop on failure, that a failed page 2 is requested again, and that load-more comes back after a refresh.